The helper that forces a `when` to be checked for exhaustiveness is used inconsistently: most places call `getExhaustive()`, while at least one reads `getExhaustive` without parentheses. The getter-style name is also awkward in Kotlin. Every call site should use one property-style form, `.exhaustive`, so new sealed subtypes or enum values keep producing compile errors wherever they go unhandled.

Right now, presenters, trackers, routers and views end their `when` blocks with `.getExhaustive()` from `com.almebex.android.domain.common.util`. That turns the `when` into an expression, so the compiler insists that every branch is covered. In `LeaveDetailActivity`, `render` is an expression body that ends in that call. `ShiftView` is the odd one: it writes `.getExhaustive` with no parentheses, and it is unclear how that resolves next to the function form. A single extension property named `exhaustive` that just returns its receiver reads as a modifier, not a Java getter, and gives one spelling everywhere. I prefer that to adding parentheses in `ShiftView` and keeping the old name.

The helper's definition in the domain util has to change. Every import and call site across the app must switch too. That includes the KDoc on `render` and the explanatory comment in `ShiftView`, so the prose matches the new name. Because the property returns its receiver, `render` and the other expression bodies should keep their return types, though that is worth confirming. Compilation is the main check. A small unit test could pin down that `exhaustive` hands back the exact receiver.